Switching pages on the pager with animation explicitly turned off still slides the page over instead of jumping straight to it, because the request to skip the animation is ignored. Separately, an adapter created with no page list crashes when its pages are supplied later. Both should work: pages set after construction should show, and a non-animated switch should land on the target page at once.

Right now `ExtViewPager.setCurrentItem(int, boolean)` drops its `smoothScroll` argument and calls the one-argument `super.setCurrentItem(position)`, which probably smooth-scrolls once the pager has been laid out. So a caller asking for an instant jump gets an animation anyway. The pager already has a `noAnimation` flag, and another override earlier in the class probably applies it, so I forward `smoothScroll && !noAnimation` to the two-argument super method instead of adding a new path. That honours the caller while still letting `noAnimation` force animation off.

Writing a test for this exposes a second problem. `ViewPagerAdapter.setFragments` walks the old `this.fragments` list to remove attached fragments, but the adapter can be built with a null list, which `getCount` accepts, so the loop throws on the first call. I'll skip the cleanup when the old list is null, since there is nothing to remove. The test builds a real activity, gives the pager an id, attaches an adapter constructed with null, then sets two fragments and idles the main looper. After `setCurrentItem(1, false)` it should check that the current item is 1, that the width is non-zero so the check means something, and that `getScrollX()` already equals the width, which shows there was no slide.